The library tab has no way to browse the people who upload scores. Today it only switches between the public library and the user's own purchases. We want a third choice, labelled 创作者, that lists the creators of each library class under one tab per class, starting with the first class. The search box should filter whichever creator list is showing, and tapping a creator should open that creator's page. Opening this view must not disturb the public library: its 用户 filter should still list each creator exactly once.

Right now the fragment holds one ScrollabeViewPager with swiping turned off, fed by AllLibTabFragmentAdapter: page 0 is the public library and page 1 is the purchases. Two radio buttons pick the page, and the checked button's text grows from 18 to 24. The search box posts a TXNativeEvent named for LibraryFragment when rbtn0 is checked, and one named for BuyRecordListFragment otherwise. initData and onResponseSuccess are empty, so the fragment loads nothing itself.

Creators need to be grouped by library class, so I need the class list and one page per class, with each class name as the tab title. LibraryUserChildFragment already lists a class's users, and LibTabFragmentAdapter already builds pages from a class list, so I plan to reuse both. I'll put them in a separate ViewPager, vpCreators, rather than add a third page to the existing pager. AllLibTabFragmentAdapter is a fixed two-page adapter, and the creators need their own swipeable tabs titled by class. The radio listener will show one pager and hide the other. The existing setCurrentItem call still runs when 创作者 is checked and moves the hidden pager to page 1, which does no harm. The text-size toggle becomes a loop over the group's children, so a third button works without more special cases. That loop casts every child to RadioButton, so the layout group must hold only radio buttons. The layout also needs the new button, rbtnCreators, and the vpCreators pager.

The class list comes from URL_LIB_CLASS_LIST, requested in initData. I'll tag the request with the URL plus "creators" so its response can't be mistaken for another request for the same URL, since LibraryFragment probably asks for it too. onResponseSuccess parses LibClassBean and hands the data to the adapter. getPageTitle reads classes, which is null until the response arrives. That is only safe if the adapter reports no pages before setData, so I should check LibTabFragmentAdapter for that.

The search branch needs a third arm. I'll change the bare else to check rbtn1, and the new else will post an event named for LibraryUserChildFragment. Every LibraryUserChildFragment page alive in the pager will probably receive that event. That should be acceptable, but it needs a look.

The subtle problem is in LibraryUserChildFragment.setUserVisibleHint. The pager can call it with true before the page's view exists. At that point the page has no lcid yet, so getData asks for every class's creators. It does so under the request tag of LibraryFragment's user list, so LibraryFragment receives the response. That response is the likely source of duplicate entries in the public library's 用户 filter. I'll load only when gvLib is set. A page shown before its view exists already loads in initView, so skipping the early call loses nothing.

The test should start MainTabActivity and tap 创作者, then wait for the first class's creators, including 官方. Next it should switch to 全民谱库 and assert that no item in lvYonghu appears twice. Back on 创作者, it should search a prefix shared by two users and expect both, then search a longer string and expect only one. Tapping that creator must open LibUserPageActivity showing the first class's works. The earlier check of the creator's page, with its count and the 摇滚 class, stays as it is.